When I tap the reviews tab that is already open, the list reloads but keeps its place in paging. The next scroll to the end then asks for the wrong page and adds rows the list already has. A tap on the open tab should keep the pages already loaded, so scrolling to the end afterwards adds nothing already shown.

The test already loads 52 reviews across two pages, refreshes through the REFRESH_REVIEWS broadcast, and checks the order. What it does not check is a tap on the tab that is already selected, here buyerLL. Today that tap probably clears or reloads the list without putting the paging state back the way it should be. A later scroll to the end then asks again for a page the adapter already has, or asks for one that is off by one. The same fault seems to affect the chat tabs, the order reload, a cook's dishes after a like, and the offline news feed. So the fix most likely belongs in how each screen keeps its current page and its loading flag, not in one place in the reviews screen.

For the test, I scroll to the top and tap buyerLL. Then I select position 51 to start another end-of-list load and wait until the progress dialog is gone. The count must still be 52. Waiting on the dialog matters because a load that is cancelled has to dismiss its dialog, otherwise the wait would never end.